In ScreenActionHandler, the branches that handle action kinds 0 and 2 use unclear local names. One shadows the `extra` parameter and one is named `itemValue` even though it holds a FocusManager. This makes the handler harder to read and maintain. The locals should be renamed to say what they hold, with no change in behavior.

In branch 0, the `when (kind)` block in ScreenActionHandler casts `extra` to NavHostController. It stores the result in a new local that is also called `extra`, which shadows the parameter. After a toast is shown through the Context cast from `target`, it calls `extra.restart()`. A reader cannot easily tell whether that call goes to the raw parameter or the cast value. Branch 2 casts `target` to FocusManager, stores it in `itemValue`, and calls `moveFocus(FocusDirection.Down)`. The name suggests a data item, not a focus manager.

I am renaming these locals to `navController` and `focusManager` so each name states its type and role. In branch 2, `showControlsValue` is left as it is, because it already describes the MutableState it holds. The casts, the call order and the null assignment all stay the same, so runtime behavior does not change. Nothing else has to change, since these are locals inside their own branches. No new test is needed beyond confirming that the project still compiles.